The divider view passed into the worker-card layout helper has an unclear name. Inside the helper it is called `v_222`, and in the list adapter it is called `viewStatus`. Both names hide what the view is: the separator line with id `view_lines` that shows or hides beside the address icon. This makes the visibility logic hard to follow and easy to mix up with the status TextView. I want the names in both places to say plainly that this is the divider line. On-screen behaviour must not change.

`layoutWorker` in `AppWorkerElementLayout` takes a long list of views, and its last one is a plain `View` named `v_222`. In every branch that touches it, the helper sets it to VISIBLE or INVISIBLE together with `iv_address`. The check is whether the device address or the device name is empty, depending on the branch. Those branches are the `classType == 1` case and its else, the order source 7 security-alarm case, and the final fallback. The name says nothing about any of that. In `RecycleAdapter`, the view that gets passed in is looked up with `R.id.view_lines` but stored in a local called `viewStatus`. That local sits right next to `txtWorkerStatus`, so a reader could easily think it belongs to the status text rather than to the location row.

The fix is only a rename. In the helper, the parameter becomes `view_lines`, which matches the resource id and the snake_case style of the other parameters there, such as `tv_work_status`. Every use in the four branches is updated. In the adapter, the local becomes `viewLines`, which keeps that file's camelCase style next to `ivLoca1` and `txtWorkerStatus`. I considered aligning the whole parameter list or changing the method signature. That would be more churn than the problem needs. Leaving the adapter's local as `viewStatus` would keep the misleading link to the status view, so both spots change together.

Java passes arguments by position, so renaming a parameter changes nothing for callers. The adapter call still puts this view last, after `txtWorkerStatus`. The adapter's comment warns that a swap between same-typed arguments would still compile. That matters less here, because this is the only `View` parameter at the end. Any other callers of `layoutWorker` still compile as they are. They probably deserve a quick look to see whether their local names are equally unclear, but nothing forces a change there.

The visibility conditions stay exactly as they are. In the `classType == 1` branch the divider follows the device address. In its else branch it follows the device name. The order source 7 case also follows the device name, and the fallback follows the device address. I am deliberately not touching the else branch where `iv_address` is later overridden. Mixing a behaviour change into a rename would make both harder to review, so any fix there should be its own change.

No behaviour is meant to change, so a test should pin the current divider visibility for each branch. The cases are an empty and a non-empty device address when `classType` is 1, an empty and a non-empty device name in its else branch, the same for order source 7, and the fallback keyed on address. If those expectations hold after the rename, it is confirmed safe to merge.